The sport and user-test screens each declare a protected int method named getDeviceId that returns the sport device id. That name probably collides with a device-id method on the Android Context in newer SDKs, which breaks the build or risks overriding platform behaviour. The hook needs a name that cannot clash. Behaviour events and the "deviceId" extra passed to the result screens must keep the same values.

Each BaseSportActivity subclass overrides a protected int getDeviceId(). JumppingBaseActivity returns 1, RunUserTestActivity 2, ShakingBaseActivity 6, and EmpowerBaseActivity and EmpowerUserTestActivity 8. SameUserTestActivity returns a field read from the intent's "deviceId" extra, which defaults to 0. The value goes into the paired start and end setBehavior calls in onCreate and onDestroy, and into the "deviceId" extra handed to UserTestResultActivity or SportResultActivity. My guess is that the trouble is the name. If a newer SDK puts a public int getDeviceId() on Context, a protected override narrows its access and fails to compile. Making ours public would compile, but it would quietly replace the platform's meaning with a sport id, so I am renaming instead.

I will rename the declaration in BaseSportActivity and every override and call site in the subclasses. I also need to check any other subclasses and any base-class callers. The intent key stays "deviceId", so the result screens need no change. A test should check that each activity still reports the same id, that its start and end events carry matching ids, and that SameUserTestActivity passes through the incoming extra, with 0 when the extra is absent.